The giveaway UI reads its strings (and, in places, colors and drawables) through wrapper id holders such as app.ids.StringIds, which sit between the code and the app's real resources. Some of the names, like StringIds.b, are unclear. These screens should reference the generated Android resource class directly, so that missing or renamed resources fail at compile time.

In this composable file, two texts go through StringIds: the overlay label in GiveawayEndedOverlay uses StringIds.GIVEAWAY_ENDS, and ParticipateBadge uses StringIds.CHECKMARK. I am switching both to R.string with the same names from com.ixdezo.android_avocado.R and removing the StringIds import. The same module-wide move covers the tabs, terms text, empty state, thank-you dialog, end-day row, main screen and the button-state mapping. Where the old ids had unclear names, such as b, e, s and t in the thank-you dialog, or emptyStateImage, I give the R references descriptive names. Those string entries probably need to be checked or added in the resource XML.

Mostly names line up one-to-one, so the strings shown should not change. Before I drop the wrapper I still need to check whether anything else depends on StringIds, ResourceIdsB or DrawableIds. A screenshot or UI test should check that the ended overlay and the checkmark badge still show the expected text.